The debug showcase fragment for Google Play still logs through the old logging calls: the short single-letter level methods, with the tag taken from a per-call getLogTag() lookup. The rest of the codebase is moving to the descriptive level names and a fixed TAG. This fragment should follow the same convention so logging stays consistent and the old call style can eventually go away.

Today logMessage sends its text at error level through AppLogger.e, using "[ Billing ] " joined to getLogTag(). onStateChanged writes info lines through AppLogger.i for the loading, idle and error states. Other classes are already switching from Logger.i to Logger.info and from getLogTag() to TAG, so this fragment is one of the callers still on the old style. I will switch e to error and i to info, and use TAG wherever getLogTag() is used now. The messages, the levels, the "[ Billing ] " prefix and the branch logic all stay as they are. Only the method names and the tag source change.

Before relying on TAG, I need to check that this fragment actually has a TAG constant in scope, and that AppLogger provides error and info methods with the same (tag, message) parameters. If TAG holds a different string than getLogTag() returned, the log tag will change quietly. That is worth confirming. There is no behaviour to test beyond the log output. A quick check that the state logs still appear under the expected tag is enough.